Two faults in the main screen need fixing. First, when the server sends the node-interval settings with the arriving pace left unset (null), the task list does not fill in, even though the server has tasks to show. A missing pace should only mean no pace is applied. Second, if the grab-order tab is removed while its list fetch is still out, and the fetch then fails (for example because the password was changed on another phone), the late answer still reaches the tab that no longer exists, and the app can crash. A late answer should be dropped.

In fragment1 the node-interval parsing checks one key and then reads a different one. The check on "ArrivingNodeInterval" guards the read of "DestWareNodeInterval", and the check on "DestWareNodeInterval" guards getInt("ArrivingNodeInterval"). When the server sends ArrivingNodeInterval as null, that second guard still passes, and getInt on a null value throws. The exception probably aborts the rest of the list handling, which would explain why no tasks appear. The fix is to make each guard test the same key it reads. That is smaller and clearer than switching to optInt or isNull, and the SrcWareNodeInterval branch already follows this pattern and can stay as it is.

In fragment4, GetJobs starts a new Observable on every call, and nothing holds on to the subscription. The error callback calls Toast.makeText(getContext(), …) and also touches mListView. Once the fragment is gone, getContext() is null, so a late failure crashes. I could put isAdded() or null-context checks in each callback, but the success path also writes to the list and the adapter, so guarding every branch is easy to get wrong. I'd rather collect every subscription in a CompositeSubscription and unsubscribe it in onDestroy. That covers overlapping refreshes, unhides and the first load all at once. One thing I still need to check is whether the composite keeping finished subscriptions until destroy is acceptable. For a single tab it probably is.

The tests have to pin down both faults. For the pace fault, I set ArrivingNodeInterval to JsonNull in the fake backend state and assert that the list still shows its 18 rows. For the late answer, I open the "抢单列表" tab, find the fragment4 instance through the fragment manager, and wait until its list has 2 rows. Then I point the IO scheduler at Schedulers.immediate(). That way the request is answered at once, but its callback stays queued on the main thread. Next I change UserProfile.dpw so the fetch is refused, call GetJobs, remove the fragment with commitNow, and drain the main thread with Background.idleCatching(), expecting no exceptions.

The RxJavaHooks override and the changed password are global state. Both must be restored in a finally block, or later tests would run on the immediate scheduler or with a wrong password.